When the app lock is asked to authenticate, it only learns which activity is asking and what action to run afterwards. It cannot tell what sort of request it is. Requests coming from the shared activity base should identify their category, so the lock can treat them accordingly.

BaseActivity asks AppLock.authenticate for permission in two places. The first is onRestart, when LocalApplication reports the app was in the background; it passes a null runnable. The second is commitOrRun, which wraps the operation runnable and returns false when authenticate declines. Both build an ApiKey from only the activity and the runnable, so nothing downstream can tell these requests apart from any others. I am giving ApiKey a third constructor argument, a byte stored in a final field, and replacing the two-argument constructor outright. That way no caller can quietly go without a category.

Both BaseActivity paths pass the same value, 6. They are the same category of request, one with an action and one without. A plain byte literal rather than an enum is probably the convention other callers use, though I should confirm that. Since the old constructor disappears, every other place that builds an ApiKey needs a look and a value of its own. A test should check that an ApiKey built from onRestart and one built from commitOrRun both carry 6. It should also check that commitOrRun still returns false when authenticate refuses.